Diagram creation and load commands open the resulting file through several different helpers, so behaviour varies when a file is null, no page is active, or the editor fails to open. Every caller should open diagram files one consistent, null-tolerant way and get back the diagram editor.

In ModelLoadCommand, three methods build a diagram file and return FileResourceUtil.toDiagramEditor(file). The first catches and logs any exception. The other two close their progress dialog in a finally block. In each case the file can still be unset when creation fails. Other creators open files in different ways: DiagramOpener.open, openDiagram and openEditor, and FileResourceUtil.openFile on an IFile. That spread makes the null and failure handling uneven. I want one entry point, openEditor(IFile). It returns null for a null file, when there is no active page, when IDE.openEditor throws PartInitException (which it logs), or when the editor is not an IDiagramEditor. Otherwise it returns the editor.

I keep the string-path openFile for AbstractModelEditPart. It throws IllegalStateException when the file is missing, and that caller already catches exceptions and shows an error dialog. All three returns in ModelLoadCommand switch to openEditor. SequenceDiagramBuilder, ClassDiagramCreator, StateMachineEditor, PackageDiagramEditModel and SchemaDiagramGenerator change the same way. Tests should pin down null for a null file, null for a non-diagram editor, and the editor returned for a diagram file.